A navigation background image given as a full https address gets the base URL prepended, which breaks it. Also, with no page background set, the transparent title bar's fade colour fails to show the app's tint.

Today NavigationBarConfig prepends AppConfig.baseUrl to navigationBackgroundImage whenever the value is non-empty and does not start with "http://". An "https://" address is therefore glued onto the base URL and points nowhere. The fix is to also leave "https://" addresses alone. The same startsWith check in the web view page's URL loading needs this too. Anything that is neither http nor https, meaning a relative path, still gets the base URL.

The second problem is in the fallback when navigationBackground is empty. The code reads R.string.StatusBarTintColor, which must include its own '#' so Color.parseColor works. It then stores the string with the '#' still in it. The explicit branch strips '#', and getColorWithAlpha expects that stripped form, so the fallback string probably produces a bad colour when the scroll fade rebuilds it with alpha. Parsing first and then stripping '#' keeps navigationBackgroundColor correct and makes both branches store the same format. A test should configure a transparent bar with no background, scroll partway, and check that the half-alpha tint is applied. It should also load an https URL unchanged.